The component holder that image loading code relies on cannot act as an image loader builder today: there is nowhere to collect extras entries and no way to get a coil image loader back. Callers need a loader whose default extras carry exactly the entries they configured beforehand.

Right now `ComponentHolder` only wraps a state value and forwards events through `sendEvent`/`launchEvent`. It has no storage for extras and no build step. Code that treats it as the loader builder (probably something like `app.imageloader.DefaultImageLoaderFactory`) therefore has nothing to write extras into and nothing to call to get a `coil3.ImageLoader`. I'm adding a public `@JvmField` holding an `app.imageloader.ComponentValues` instance so callers can reach it as a plain field. I'm also adding a build method that creates a default `ImageLoader` and copies the collected map into `config.defaults.extras.entries`.

Because `putAll` copies the entries, a loader reflects the values as they were when it was built, not later edits. The copy relies on an unchecked cast to a mutable map. I still need to confirm that the `ImageLoader()` constructor, the `config` exposure and `ComponentValues.map` exist as assumed. I also need to confirm that `entries` really is mutable and is not a defaults instance shared between loaders. If it were shared, one build would leak extras into others. A test should check that entries put before building show up in the loader's default extras. It should also check that an empty map leaves the defaults unchanged, and that two separate builds don't see each other's extras.